UserUtils has two accessors for the current user's id, getUserId and getUserId2. Call sites are split between them for no clear reason. Share links and copied links, request headers and parameters, IM message sender info, chat requests, per-user storage keys and task reporting all use the oddly named getUserId2. Readers cannot tell which accessor is right, and the two could drift apart. Every place that needs the signed-in user's id should use the single accessor getUserId. The share URLs and other outputs must carry the same uid value as before.

In this share helper, every URL is built with String.format using a "%s&uid=%d" or "%s&media_id=%d&uid=%d" pattern, and the uid comes from UserUtils.getUserId2(). This holds for the media detail share, the three web share variants (shareWeb, shareWebPlain, shareWebRaw) and the link builder that branches on item.getType() == 0. The same call appears across the project. It sets the uid header in PgcLiveActivity and GameNoticeActivity, builds keys like "draft_42" in UserScopedStore, and returns the identifier in AvLoginControl. It also fills the sender info in MessageFactory, chat and blacklist requests in UserChatView, the uid param in RequestParams, TaskManager reporting, and several request beans.

The problem is the duplicate accessor. The name getUserId2 says nothing about how it differs from getUserId. I want one accessor. Keeping the clearly named getUserId is better than renaming call sites toward the odd one or leaving both in place. I am moving every caller over in one pass, including the other files, so none is left behind. Whether getUserId2 itself can then be deleted from UserUtils still needs a look, along with any callers beyond the ones I am updating.

Before switching, I need to confirm that getUserId returns the same value and a compatible type. The %d format specifier needs an integral argument. RequestParams assigns the result to a long, and constructors such as AttentionRequest, AddShopRequest and PlayVideoRequest take it directly. A narrower or boxed type could change overload resolution or fail to compile. The logged-out case matters too. RequestParams skips a uid of 0 and retries later, so getUserId probably has to return 0 when nobody is signed in, as the old accessor presumably did. If it returned something else, the retry logic and the share URLs would change silently. That behaviour still needs checking in UserUtils.

A test should pin the exact output strings. For a known signed-in user id, the media share URL should end in "&media_id=<id>&uid=<uid>". The web share variants and the copied-link builder should end in "&uid=<uid>", with both branches of the type check covered. The same id should also produce "draft_<uid>" from UserScopedStore. A second case with no user signed in should fix what uid appears in those URLs and confirm that RequestParams still omits uid when the id is 0.